The category-to-display rule for push messages exists twice. The test screen in the main activity decides whether a message becomes a notification, a shortcut or both. The background job that fetches messages from the push server repeats that decision in its own shorter form. Today both give the same result: categories 1, 4 and 6 show a notification, 2 creates a shortcut, 3, 5 and 7 do both, and any other value does nothing. But they can drift apart. Real pushes must always be shown exactly as the test screen shows them, so the rule should live in one place.

In MainActivity, the lambda logged as onPostExecute reads pushMessage.getCategory(). It compares the category against Integer.valueOf values, which unbox, so these are plain numeric checks. It then calls NotificationSender.show and/or ShortcutSender.create with the activity, logging each branch. SmartJobService first stores any timeout under "time_between_notification". It then runs its own two conditions: a notification for 1, 3, 4, 5, 6 and 7, and a shortcut for 2, 3, 5 and 7. The two mappings agree now. Only a comment ("as the test screen") ties them together, and nothing enforces it.

I'll lift the activity's block into a public static method on MainActivity that takes a Context and the PushMessage. The activity and the service both call it. The service already imports MainActivity, so the dependency is already there. A new helper class would be tidier, but the test screen is the reference for this behaviour, so keeping the rule next to it is reasonable. I keep the activity's version, log messages included, rather than the service's terser conditions. That way the test screen's behaviour does not move at all. Because the method is static, it can only use TAG if TAG is static, which I should confirm. NotificationSender.show and ShortcutSender.create receive an activity today and would receive a service through this path. They probably take a Context already, but that still needs a look.

In the service, the timeout write stays before the call. Its imports of NotificationSender and ShortcutSender become unused, and its class comment should point to the test screen. A test should cover categories 1 to 7 plus an out-of-range value through both entry points. It should assert which of the two senders run: none for the out-of-range value, and both for 3, 5 and 7.